The shared callback enum that handles the push-token result cannot be registered with the task that Firebase actually returns. It implements a project-local completion interface instead of the Play Services one, so the startup code that asks for the instance ID has nothing valid to attach. The enum also reads chat settings through a config holder that the rest of the startup path no longer uses. On top of that, it carries a camera-surface callback that nothing registers. The goal is a dispatcher that compiles against the real task API, uploads the push token on completion, and reads the same chat settings object as its callers.

Right now `SecondaryCallbackDispatcher` implements `tasks.OnCompleteListener<Any>` and takes a `tasks.Task` in its completion handler. When the task completes, it casts `task.getResult()` to `InstanceIdResult`, sends the token to `UserApi.setPushToken`, and then reads `Config.Holder.chatSettings` to reach `sessionData`. The startup code in `TaskDispatcher` works with `FirebaseInstanceId.getInstance().instanceId`, which is a Play Services `Task`. A listener typed against the local `tasks` interface cannot be passed to `addOnCompleteListener` there, so that call site currently goes through an unclear `new__4` helper and an `INSTANCE` member that the enum does not declare. The fix is to make the enum implement `com.google.android.gms.tasks.OnCompleteListener` and import the matching `Task`. Then the caller can register `SecondaryCallbackDispatcher.variant0` directly.

I considered keeping the local interfaces and bridging them with an adapter at the call site. That adds a wrapper for each listener kind, and other dispatchers in the project are moving their imports to the Play Services types too. Using the real interfaces everywhere is the smaller and more consistent option. `FailureListener` and `ResultListener<EventRecord?>` stay as they are because nothing here requires them to change.

The chat settings read has the same drift. `TaskDispatcher` now writes the platform id through `ChatSettings.AppConfig.instance`. So the token handler should read `sessionData` from that same instance, not from `Config.Holder.chatSettings`, or the two paths may see different objects. I will keep the `Objects.requireNonNull(config)` check unchanged. A null `sessionData` must still throw before any chat setting is modified, which is what the existing comment promises.

The `SurfaceListener` implementation and its `onSurfaceAvailable` body don't belong in this callback bag. The body builds a `SurfaceTexture`, sizes it from the `TextureView` (which could be 0 by 0 before measurement), detaches it from GL, and attaches it through an unclear helper. As far as I can tell the app never registers this enum as a surface listener. I still need to check that nothing casts a variant to `SurfaceListener` or passes one to the camera preview code before I delete the override and drop the interface, its import and the `SurfaceCallback` import. I'll leave a short note in the class doc so the absence is explained. Other files need matching updates: `TaskDispatcher` must cast the instance-ID task and call `addOnCompleteListener(variant0)`, and any remaining `tasks.*` imports elsewhere should follow.

A test should complete a Play Services task with a fake `InstanceIdResult` and check that `variant0` passes its token to `UserApi.setPushToken`. It should also check that a null `sessionData` on `ChatSettings.AppConfig.instance` makes the handler throw without changing any chat setting. A compile-level check that no code still refers to the enum as a `SurfaceListener` would cover the removal.